DirectCloseRunnable names its last boolean isShowVideo, but ResultDialogListener passes its own isShowVideo1 in that slot. The mismatch is confusing enough that both classes carry comments explaining which flag lands where. I want the names to agree across the call so the argument order can be read at a glance. The same cleanup should tidy nearby names in MainActivity that don't say what they hold. Behaviour must not change.

ResultDialogListener.OnDirectClose logs isShowVideo1 and isShowVideo2. It then builds a DirectCloseRunnable with isShowVideo2 followed by isShowVideo1. The runnable stores the last argument as isShowVideo, and in run() it checks isShowVideo2 first and falls to isShowVideo in the else-if branch. The wiring is correct, but because of the name mismatch both files carry comments explaining that isShowVideo1 is passed last into the slot called isShowVideo. That is the smell I want to remove.

I'll rename the field and constructor parameter to isShowVideo1 so they match the caller. Then I'll cut both comments down to one plain statement that isShowVideo2 comes before isShowVideo1. I also need to update the inline comment about precedence in run(). I considered swapping the parameter order to put isShowVideo1 first. That would touch the call site and risk silently flipping two booleans of the same type, which the compiler wouldn't catch, so I'll keep the order. The call in ResultDialogListener stays exactly as it is.

In MainActivity, OnStarRewardAnim receives mTotalTrueAnswerNum from the runnable, yet its parameter is called isChai. I'll rename it to answerNum. I'll also lowercase the local WithdrawMode to withdrawMode. Both are local renames with no effect on behaviour. Any test should pin down that isShowVideo2 still takes precedence: with both flags true, the double-reward path runs. With only isShowVideo1 true, the extra-reward branch runs.